The project still relies on in-house helper modules that duplicate standard library and AndroidX APIs, such as a collections helper, navigation entry and option types, and a datastore key type. We want these call sites to use the standard Kotlin and AndroidX APIs, so that one set of types is used everywhere and the duplicated code can eventually be dropped.

In GridLayoutBuilder, the form rows are built by splitting the item list into rows of `columns` items with a chunked helper from `collections.CollectionsKt2`. That helper returns an ArrayList, and the rows go to the item count, the IndexedItemLambda, the ListAction and FormRowsContent. The standard library already has `kotlin.collections.CollectionsKt.chunked`, so I'm switching to it. The same is happening elsewhere: union is moving to the standard one, and the navigators are moving to NavBackStackEntry and NavOptions. Using the standard function, rather than keeping the local helper and delegating to it, is what lets the duplicate go away.

The standard chunked is declared to return List, not ArrayList, so `rows` has to become List. Whatever receives `rows` probably needs to take List rather than ArrayList, and that still needs a check. The behaviour has to stay the same: a short final row, so seven entries with three columns give three rows. A test should pin that down, along with an empty list.